On a phone set to a language that writes decimal commas, such as German, the Waze navigation link is built with commas in the coordinates. The resulting "ll=" parameter is malformed and navigation breaks. The coordinates must always use a period, whatever the device locale.

The navigation method in LPIoTActionsManagerRN builds the Waze URL with String.format(Locale.getDefault(), ...) and "%f". Under a German default locale, 47.6 comes out as "47,600000". The comma inside the "ll=lat,lon" pair also acts as the separator between latitude and longitude, so the link cannot be read. The fix is to format with Locale.US. I could trim or replace characters after formatting, but pinning the locale is simpler and shows that the URL is machine text, not text for a person. The argument order passed to format (name, latitude) looks odd, and I leave it to be checked separately.

In LPAWSIOTTest, the existing check uses an unescaped "." in its regex. That dot would also match a comma, so it can't catch this bug. I am adding a case that sets Locale.GERMANY as the default, calls navigation, restores the old locale in a finally block so other tests are not affected, and then asserts with escaped periods that the coordinates use literal periods.